The active-ticket telemetry code no longer lines up with the SDK's logging and activity-recognition helpers. Its error-logging calls pass options that `Logger.error` should not take any more, and the call that stops activity-recognition updates when the active ticket is cleared does not match that helper's parameters. The file should build against the current helpers without changing when errors are logged or when updates stop.

This file logs assertion failures in three places. Two are inside the `activeTicket` accessor and `maybeMarkFinalLocationReceived`, tagged "DalravioSDK". The third is the mismatched-ticketId branch of `markTicketEnded`. Each passes a lazy message, an `SdkAssertionException`, `fallbackToLog = true` and `includeUserVisibleStackTrace = true`. Elsewhere the same `Logger.error` cleanup is turning `enabled`/`forwardToRemote` into a plain `if` around the call. So the plan is to reduce `Logger.error` to tag, message and throwable, and I drop the two extra flags here. Each call should keep its message and exception. The trailing comma left in the multi-line calls is legal Kotlin. Whether the old flags' behaviour still happens some other way belongs to the logger itself, and I still need to look at that.

The setter stops activity recognition only when `options == null`, not when the ticket is replaced. That stays the same, but `stopTicketActivityRecognitionUpdates` now needs the context passed explicitly, so I give it `this`. A test should check that clearing the ticket still stops updates and that replacing it does not. It should also check that a wrong ticketId in `markTicketEnded` still logs an error carrying an `SdkAssertionException`.